The logistics refresh task casts each element it reads from the tracking node list to LogisticNode, even though the list should already be typed. These casts clutter the code and hide type mistakes from the compiler. The node handling should read cleanly and be type-checked.

In LogisticRefreshTask, both the per-node loop that assigns date labels and the elapsed-span calculation read from this.data.detail.nodes with an explicit (LogisticNode) cast. The span calculation takes the last node in the list as the start. Those casts make sense only if the list is raw or holds Object. The cleanest fix is to declare the nodes field on the detail type with the LogisticNode element type, probably as a list of LogisticNode, and then drop the casts here. Keeping the casts and adding suppressions would leave the unchecked access in place.

The field declaration, and any code that fills it, still needs a look. Whatever adds items must add only LogisticNode, or that code will stop compiling. Behaviour should stay the same. A test should confirm that date labels are still set only on the first node of each day. It should also confirm that the days-and-hours split from the last node's time is unchanged, for example that 90 hours gives 3 days and 18 hours.